When reporting a consumed purchase to the server fails with an exception, for example a failed post or a response that cannot be read, the order is only logged and then lost. It should be kept for the next retry run, just as when no response arrives.

Right now the report runnable handles three outcomes. Status 0 or CLIENT_ORDER_DUP_ORDER_ERROR clears the client order and the failure order. Any other status, or no response, records the order under KEY_SERVER_FAILURE_ORDER so that AbnormalOrderThread can retry it. The catch block, though, only calls Log.e. If the post throws, or the JSON cannot be parsed, the consumed purchase is never saved anywhere, and nothing retries it. That is the gap.

I fix it in the catch block itself. There I mark the order the same way the no-response path probably does: FAILURE_TYPE_SERVER, server status CLIENT_ORDER_SERVER_UNKNOWN, an empty message. Then I call recordFailureOrder under KEY_SERVER_FAILURE_ORDER. I keep the wake-up of the waiting thread after the catch, so it still runs. I also update the class comment to match. One thing to check is whether an exception can be thrown after a record or removal has already happened. If so, the order could be recorded twice, so recordFailureOrder should probably be idempotent per key. A test should make the post or the JSON parse throw, then check that the order lands under KEY_SERVER_FAILURE_ORDER with the unknown status and that the waiting thread is still woken.